Every questionnaire call in QuestioningApisExecutorImpl casts the unwrapped payload back to its response class (QuestionnaireTemplateResponse, UserQuestionnaireResponse, QuestionnaireResultResponse) before reading the one field it needs. The compiler does not check these casts. If a request definition and the executor drift apart, the mistake shows up as a runtime cast failure instead of a build error. The calls should be typed so that each endpoint hands back its payload type directly. The behaviour stays the same: a null payload still yields a null field.

At present getQuestionnaireTemplates, getUserQuestionnaire and submitQuestionnaire each call enqueueCallLiveData with a request from requestUrl. Each maps the LiveData and then maps the inner Response, and at that point the payload is treated as an untyped value. So every lambda does a nullable cast, such as response as QuestionnaireTemplateResponse?, before pulling out questionnaireTemplate, userQuestionnaire or questionnaireResult. The cause is that the type information is lost between the request definitions and enqueueCallLiveData. The cast only puts back what the compiler could have known.

I want to fix this at the source and not tidy up the casts in place. The request methods on requestUrl, and probably the generic signature of enqueueCallLiveData in ApisExecutor, need to carry the concrete response type. Then the response inside it.map is already a QuestionnaireTemplateResponse?, and so on, and a plain safe call is enough. Swapping as for as? would only hide a wrong payload as null, which is worse. Once the casts are gone, the imports of the three response classes are unused here and can go, including the one from the healthcheck.details package. Those other files still need a look to confirm the type parameters reach this far. The comment about null payloads stays, but it no longer mentions the cast.

For edge cases, a null payload must still produce a null field, and the safe call keeps that. A test should feed each method a successful Response with a populated payload and check that the inner field comes out. It should also pass a null payload and check for null. Because the typing moves into the signatures, a wrongly typed request should now fail to compile.